The fill-order screen ("填写订单") does not match how the rest of the app now declares screens and reads product data. It passes nullable binding and view-model types to its base activity, and it reads product fields through getter-method calls. This keeps it out of step with the Kotlin-side models and base classes, and it may stop compiling as those models change. I want the screen to read product data the same way the other screens do, with no change to what users see. The fee range, down-payment range, cover image, name, count and market price must display exactly as before.

Right now `MallFillOrderActivity` extends `VBActivity` with `ActivityMallFillOrderBinding?` and `MallFillOrderViewModel?` as type arguments. That makes `mDataBinding` and `mViewModel` nullable in principle. The body then reaches into `mProductModel` with `getMinFee()`, `getMaxFee()`, `getMinPrice()`, `getMaxPrice()`, `getBanner()`, `getAlias2()`, `getLatestPrice()` and `getMultiple()`. Those calls only work while the product model exposes Java-style getters. If the model is a Kotlin class with properties, which is probably where things are heading, they fail to compile. They also read awkwardly next to the rest of the Kotlin code.

I'll declare the type arguments as non-null, since the binding and view model always exist once the activity is set up. I'll also switch every getter call to property access: `minFee`, `maxFee`, `minPrice`, `maxPrice`, `banner`, `alias2`, `latestPrice`, `multiple`. I'll leave the existing `mViewModel!!` uses alone for now. They become redundant but are harmless, and touching them would widen the change. Other files are being adjusted in the same spirit, for example the logging interceptor reading `request().url` as a property. I'll check that the product model really exposes these names as properties and that nothing else in this screen still calls the old getters.

The logic must not move. The observer still guards on `mProductModel != null` before writing the ranges, and those ranges are read only after `sortProductMaxMinPrice` has run on the new list. The price branch still requires `latestPrice` to be non-null. It also requires `multiple` to be non-null and not `0L` before multiplying. Otherwise it falls back to price divided by 100. One point needs care: the null check on `multiple` is now a property read. If `multiple` turns out to be a mutable property from another module, smart casts won't apply. The `toString()` call still works on a nullable value, though, so the behaviour is unchanged.

A test should pin down the displayed strings. A `latestPrice` of "12345" with `multiple` 10 should show ฿1234.50. A null or zero `multiple` should show the plain price divided by 100. The fee and down-payment texts should come out as "฿min~฿max", using the values taken after sorting.